The help FAQ web-view binding class looks up its layout and every child view by raw integer values, not by named resources. Those numbers are only valid for one particular resource build. As soon as resources are added, removed or renumbered, the binding inflates the wrong layout or fails to find its views and throws on bind. Related binding classes have the same problem. The binding should follow the project's actual layout and view ids by name, so it keeps working when the resource set changes and a reader can tell which view each check refers to.

Right now FragmentHelpFaqWebViewBinding.inflate passes the literal 2131558586 to the inflater. bind then walks a labelled block, missingId. At each step it sets id to another literal, from 2131362329 through 2131364339, and calls ViewBindings.findChildViewById. If a lookup returns null, it breaks out, and the id left behind is used for the error raised after the block. The flow is sound. The trouble is that every value is a frozen number and says nothing about which resource it means.

Those numbers come from one generated resource table. Resource ids are assigned at build time and shift whenever the resource set changes. A stale literal then points at some other layout or view, or at nothing, and the bind aborts on a view that really is present. The cast types give no protection either. toolbarLayout and layoutDisclaimerNew are fetched as plain View, so a wrong id that happens to hit an existing view goes unnoticed there. The typed lookups would fail with a class cast instead of the missing-view error.

The fix is to put the named constants back, keeping the control flow and variable names as they are. The layout becomes R.layout.fragment_help_faq_web_view. The children become R.id.topBarLayout, R.id.dividerView2, R.id.fragmentHelpFaqWebView, R.id.appTopIconImageView, R.id.inc_disclaimer, R.id.progressFirst, R.id.notificationTab, R.id.tvBack, R.id.tv_title, R.id.tvSubTitle and R.id.viewPager. Some local names do not match their ids: toolbarLayout is found by dividerView2 and layoutDisclaimerNew by inc_disclaimer. I keep the ids the lookups actually target and leave the Java names alone, because renaming fields would spread into callers. Rewriting the class in a different style is not worth it either. The labelled-block pattern already matches FragmentHelpFAQBinding, ActivityNotificationDetailsBinding and FragmentExpenseMgmtBinding, and a narrow edit keeps them consistent.

This file needs the app's R class in scope, and I still need to confirm whether it is already imported here. Sibling bindings such as FragmentHelpFAQBinding and FragmentContactInfoApprovalNotificationBinding get a com.evravex.renlavex.R import for the same conversion. I also have to check that every named id exists in the layout resources with the expected view type. Otherwise the build fails on an unresolved symbol, which is better than failing at runtime. The same conversion applies to the other binding classes that share ids with this one, such as fragmentHelpFaqWebView, inc_disclaimer, progressFirst, notificationTab and viewPager. They need to agree.

A test should inflate the layout through inflate with and without attachToParent, and check that bind succeeds and returns the expected root. A second case should remove or rename one child, such as the web view, and confirm that the error reports that view's resource name. That pins down both the id mapping and the rule that the id left in place identifies the missing view.